The version-name lookup wraps a thrown error in a project-local `ResultFailure` holder, separate from Kotlin's own result failure type. Failed lookups should use the standard Kotlin `Result` failure representation, matching the other result-handling code, so each checker recognizes failures consistently.

In the mode-8 branch of `DispatchingFunction0`, the code reads `versionName` from `PackageInfoHelper.getPackageInfo(...)` inside a try. On any Throwable it stores `new ResultFailure(e)` in the same variable. The return then checks `instanceof ResultFailure` to decide between the version name and the fallback `result`. Elsewhere, checks like `exceptionOrNull` and `throwOnFailure` are probably meant to understand Kotlin's `Result.Failure`. A project-local wrapper type is therefore a second, parallel representation that can disagree with those checks.

I'll import `kotlin.Result.Failure` and use it for both the construction and the `instanceof` test. These two have to change together. If only one changes, a failure would no longer be recognized, and a `Failure` object would be cast to String. The same swap is happening across the other Result-handling classes. Any leftover `ResultFailure` references still need a look before that type can go. A test should have package info lookup throw and assert that the fallback string comes back. It should also assert that a normal lookup returns `versionName` unchanged.